The shared UI functions for screens, cards, top bars, dialogs and fields in this file call Compose material components such as Column, Text, TopAppBar, Scaffold, AlertDialog, OutlinedTextField and LazyColumn, and they call remember. Yet none of them is declared composable, and neither are the small private slot helpers. Code like that does not build, and callers cannot use these functions from composable content. The date range picker dialog in the same package has the same gap. Every one of these functions should be usable as a composable, with no change to what it shows or how it behaves.

Most public functions in this file build UI from Compose material pieces. LoadingStateContent hands off to components.LoadingContent. FailedLoad, Caption, SectionHeader, TitleHeader and AccountSection each stack Text inside a Column. RequestListFrame and TimePickerDialog hold state through remember. The various top bars wrap TopAppBar, PagedResults wraps LazyColumn, and SelectionMark wraps RadioButton. All of these are declared as plain Kotlin functions. The file imports currentComposer and remember but does not import the Composable annotation.

That missing annotation is the problem. The Compose compiler plugin only lets a composable be called from another composable context, so each body that calls Column, TopAppBar or remember is rejected as it stands. The private slot helpers have the same issue. They forward to Slots.content, and they are called inside composable lambdas such as TopAppBar's title and the content lambda that LoadingStateContent passes on. Those helpers need the annotation too, or the call inside the lambda is probably not accepted. I expect Slots.content is itself composable, but that still needs a look. The modifier helper only casts a value to Modifier and calls nothing composable, so it stays a plain function.

The fix is to import androidx.compose.runtime.Composable and put the annotation on every function whose body emits UI or calls remember, plus the two slot overloads. I could instead pass currentComposer around by hand, the way the date range picker dialog in the other file passes currentComposer, 0, 0 to DateRangePickers.dialog. That would spread low-level plumbing through high-level code, though, and the compiler plugin already handles it. The annotation is the usual way to mark these functions. It also means callers in other screens can use them like any other composable.

A few cases need checking. EmptyCard picks between two Card calls depending on whether onClick is null, and ErrorIndicator only emits when enabled is true. Both are conditional emission, which is fine inside a composable. TimePickerDialog and RequestListFrame use remember, and that call is only legal once their functions are composable. EmptyBox and BackFrame barely emit anything, but they still call Box and Scaffold, so they need the annotation as well. None of the bodies change, so what each function shows and how it responds to taps stays exactly the same.

Outside this file, DateRangePickerDialog in app.screens.compose needs the same annotation and import. DateRangeTopBar here uses DateRangeSummary, and the chip there probably ends up opening that dialog. I also need to check that every call site of these functions is already inside composable content, because the new annotation makes calls from a plain function fail to compile.

For tests, the first thing to pin down is that the module compiles with the Compose plugin. Beyond that, a Compose UI test can render a few of these functions and check their behaviour. FailedLoad should show the failure's message, and tapping try-again should call onRetry. TimePickerDialog should start at the given hour and minute, or at zero when those are null. SelectionMark should reflect selected. ErrorIndicator should show nothing when enabled is false.